The status screen is cluttered. Its list carries a "Shared folders" card with Add folder and a row for every share, and tapping a share swaps out the whole screen by way of a pending-open slot that the root watches. The app is moving to tabs: Status, Shares and Settings. Shares gets its own tab, so listing them on the status screen duplicates that tab, and the open-a-share hand-off no longer fits how the root navigates. The status list should show only the NAS status, warnings, addresses, activity and, where supported, the private Wi-Fi.

Right now StateLambda builds the status screen's list in order. It adds the status card, then the warnings when there are any, then the addresses, then "shares", then the activity card, then the private Wi-Fi when privateWifi is set. The shares method draws a SectionCard whose description comes from noShares and the share count. The card's Add folder button sets dialog to FolderDialog.a. After the card, the method emits a keyed group per SharedFolder, and each row's open action writes the folder's uri into actions.openShare. The root was reading that state, clearing it, and switching its ScreenKey to the uri.

The root is becoming a navigation suite with Status, Shares and Settings tabs. Shares lives in ShareScreen, and PendingActions drops openShare. With that gone, the shares section has nowhere to send a tap. Keeping it would mean either a dead field or a new route from the status tab over to the Shares tab. Removing the section is simpler, and it keeps one place for share management. I delete the "shares" list item and the whole shares method. I also trim the class comment so it no longer mentions shared folders or actions.openShare.

Some things stay as they are. The status item, warnings, addresses, activity and private Wi-Fi items keep their order and their conditions, and dialogs still go through dialog. The noShares field is still declared. I need to check whether anything else in the class still reads noShares or whether it is now unused. FolderDialog.a, NasStatusLambda and the ShareScreenContent variant 28 button content probably have other users, such as ShareScreen. I should look before touching them. I leave them alone here.

Tests should check that the status list's item keys are exactly status, optionally warnings, addresses, activity, and optionally private Wi-Fi. There should be no "shares" key, even when folders are configured. Nothing on the status screen should write to an openShare state, and the class should build without it. The private Wi-Fi item should still appear only when privateWifi is true.